Several activities, ViewCalendarActivity among them, still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant, clutter the view setup and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ViewCalendarActivity's setup code, the tabLayout and viewPager fields and the local backimage are each assigned from findViewById with a cast to TabLayout, ViewPager and ImageView. The generic findViewById returns whatever type the assignment target needs, so the casts add nothing. The runtime check stays the same either way, because a mismatched view still fails at the assignment. I'm dropping the casts on these three lookups and leaving the adapter setup, setupWithViewPager and the back click listener as they are.

I'm doing the same sweep in Home_Activity, Daillypanchang, Viewdataactivity and calendar2022. Where a cast only served to call a method inline, as with the thumup LinearLayout or the back ImageView, the bare View is enough, since setOnClickListener is defined on View. That makes the LinearLayout and ImageView imports unused, so those go too. Nothing here changes behaviour, so no new test is needed. It is enough that the project still compiles and each screen still opens.